The location map test hands `startShareSession` the placeholder string "access-token". The share backend now probably wants a real identity-provider access token. The test should share its Bern position with a token from a device registered with FIDO, so it exercises the real share path.

Today the test ends all sessions on the `EchoLocationShareSDK` singleton. It then starts a share session for Anna Muster with a literal "access-token" and pushes one GPS fix near Bern. The reader side then stores the share payload. A made-up token only works if nothing checks it. Now that the SDK tests go through the stub FIDO server, the token probably has to come from an authenticated user.

The live-location test already registers the device through the SMS outbox flow. The shared `TestDevice` helper does that registration and also issues an access token via `FidoSdk.authenticate`. I use that helper rather than copying the registration code here. The FIDO user store may already hold a user from an earlier test, and registering twice is wasteful or may even fail. So I register only when `FidoSdk.getUsers()` is empty, with a random +4179 number. The phone number passed to the session stays "+41791234567". The test should still prove the map shows Bern from the stored link.